The layout binding classes, GoalChartBinding2 among them, override and call ViewDataBinding members through single-letter names: g(), e(), c(), k() and a static ViewDataBinding.j(...). One binding even takes a component type named androidx.databinding.c_2. These names do not line up with the real androidx.databinding API, so the classes are hard to read and can fail to build or run against the library. The bindings should use the standard ViewDataBinding method names and fully implement the abstract contract, while keeping their current behaviour.

In GoalChartBinding2, the public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 13, sViewsWithIds). The private constructor then clears the root ConstraintLayout's tag, registers the binding under R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 0x1 and calls k(). e() reports whether any bits are set, and c() clears them. These methods play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and j plays the role of mapBindings. That standard method takes an extra includes argument, and I pass null for it because these layouts have no included-layout bindings. The bodies are already correct. The problem is only the names, and the class also lacks overrides of the abstract setVariable and onFieldChange.

I am renaming rather than adding wrapper methods alongside the letter names. Keeping both would leave two entry points for the same contract and would still not override the abstract base methods. The class has no variables and no observable fields, so setVariable and onFieldChange both return false. The slot count of 13 stays the same, and so does mDirtyFlags starting at -1. The comment in invalidateAll that refers to c() has to be updated so it names executeBindings.

The same renaming applies to SettingsBinding, ActivitiesBinding, WebViewBinding and FragmentHostBinding. FragmentHostBinding also needs its c_2 parameter changed to DataBindingComponent, with the import added. Any caller that still uses g(), k(), e() or c() probably needs a look. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings() turns false after executeBindings(), and it is true again after invalidateAll().